Particle-spawning procedures cast each custom particle to SimpleParticleType before passing it to the level's particle calls. These casts are unnecessary clutter. Every procedure should pass its registered particle type directly, with identical particle behaviour, counts, offsets and speeds.

NamikazeSealingFxOnEffectActiveTickProcedure currently spawns SEALPARTICLE on a ServerLevel through m_8767_. It takes ShinroModParticleTypes.SEALPARTICLE.get() and wraps it in an explicit (SimpleParticleType) cast, which is the only reason the SimpleParticleType import exists. The same cast-and-import pattern repeats in many other procedures, in both m_8767_ and m_7106_ calls. I expect the registry entry's get() already yields a type the particle methods accept, so the cast probably adds nothing. That needs a check against how ShinroModParticleTypes declares its entries before I drop the cast everywhere. If the cast were doing real work, the file would fail to compile without it.

I remove the cast and the now-unused import and keep every argument the same: position one block above the entity, count 5, spread 0.5 on each axis, speed 0. The other procedures get the same edit, including the multi-line calls and OnTickIsPuppetProcedure's repeated thread loops. I also need to check that no remaining file still refers to SimpleParticleType after its import goes. A build of the project is the real test, and a quick in-game spawn should confirm the particles look unchanged.